The goods details screen works with the spec checkbox group through names that say nothing: a listener interface `b` with a method `a`, and a data setter `b`. The call sites should read clearly, so that anyone changing how spec selection works understands what they are hooking into.

Today `GoodsDetialsActivity` registers on `cb_ma` a `CheckBoxGroupView.b` whose `a(int position, String name)` callback stores the chosen spec in `selectedSpec`. When the goods has specs, it splits `data.getSpecs()` on commas and passes the list to `cb_ma.b(...)` before showing the group. The behaviour is fine. The opaque names are the problem: nothing says that `b` is a checked-listener or that the other `b` loads the options. I am renaming on `CheckBoxGroupView` itself to `OnCheckedListener`/`onChecked` and `setData`, keeping the same signatures. A wrapper or adapter in this activity would leave the unclear API in place for every other caller.

The view class has to change with this file, and every other caller of the old names probably needs the same update, which I still have to search for. The logic stays the same: the comma split and the visibility toggles are untouched. A test should check that `setData` with a split spec string shows those options, and that checking one passes its name to `onChecked`, which sets `selectedSpec`.